When a JSON feedback cannot be serialized, the JSON action result currently writes an empty body and the client sees what looks like a successful, empty response. Instead, the client should receive an HTTP 500 error, so the failure is visible rather than silently swallowed.

The result sets the character encoding and content type on the response, then fetches the writer and prints the serialized JSON. When serialization fails, the serialized string comes back empty, and the comment I am adding notes that the cause is printed. Nothing checks for that today, so an empty string goes out as a normal success. The simplest fix is to check `json.isEmpty()` after setting the headers and call `sendError(SC_INTERNAL_SERVER_ERROR)` on the response, then return before the writer is touched. I am not throwing an exception: the serializer already reports the cause, and an explicit status code gives the client a clear answer.

For the test, the mocked `HttpServletResponse` becomes a field so that a test can verify calls on it. The new test puts a plain `Object` into a `JsonFeedback` through `setInfo`, which probably cannot be serialized. It then asserts that nothing is written and verifies that `sendError` was called with 500.